Every Robolectric test that talks to the fake API repeats the same two setup lines: start the local server and initialise AppSession with the app's API and web URLs. This copy-paste is easy to get wrong and tedious to change. One shared test setup step is wanted instead.

Right now each test's setup calls ApiServer.startLocal() and then AppSession.getInstance().init() with the application and the same two URLs. In HomeTest that is inside the @Before method. Other test classes repeat the pair in @Before or inside a single test. Some of those tests also keep the base URL that startLocal returns. If a URL changes, or the session init changes, I have to edit every copy. I want one helper in the shared test utilities next to idleUntil and await. It starts the server, initialises the session through RuntimeEnvironment.getApplication(), and returns the base URL so callers that need it still get it.

HomeTest passes `app` to init rather than calling RuntimeEnvironment.getApplication() directly. I expect it is the same Robolectric application, but that is worth confirming before I swap it. The ApiServer import is no longer used in HomeTest. I leave clearToken and saveSubject after the call, in the same order. A green run of the existing suite is the check that behaviour is unchanged.